DSTaskState declares named int constants for each state (READY_VALUE through UNKNOWN_VALUE), yet its static instances and its text-conversion switch still use bare numbers 0–5. A reader has to cross-check which number means which state, and if a constant's value changes, the instances and labels silently drift apart. The file should express every state through its named value, with no change in behaviour.

Right now the class defines READY_VALUE, ACTIVE_VALUE, DONE_VALUE, ABORT_VALUE, PASSIVE_VALUE and UNKNOWN_VALUE. The READY, ACTIVE, DONE, ABORT, PASSIVE and UNKNOWN instances are still built from the literals 0 through 5. The switch over mState also matches literal cases, in the order 2, 0, 1, 3, 4, and falls through to "UNKNOWN". Nothing is broken. But the mapping lives in two places that can only be checked by eye, and the doc comment on the field reasoning about "a value from 0 to 5" depends on that match holding. I replace each literal with its matching constant. Because the constants are compile-time static finals, they are legal as switch case labels, and the case order can stay as it is.

The values are identical, so constructed states and returned strings do not change. UNKNOWN_VALUE still has no explicit case, and that is fine because the default return already gives "UNKNOWN". DSTaskFilter and DSWorkflowFilter get the same treatment, using their own bitmask constants. A small test should check that toString of each static instance gives its expected label, and that an unexpected mState falls back to "UNKNOWN".